The VK ad unit parser still imports `adlayout.LayoutConfig` and `textutil.StringUtils2`. Those names no longer match where the project keeps its layout info type and string helpers. It should build against `layout.AdLayoutInfo` and `text.StringUtils2`, with no change in how ad unit IDs are parsed.

`VkAdUnitParser.parseAds` takes the request list, a JSON array string of unit ids such as ["vk-n-5","vk-i-7"], and an optional layout. That layout is currently typed as `LayoutConfig` from `adlayout`. The parser also imports `StringUtils2` from `textutil`. The string helpers now live in the `text` package; its header says they are also named `strings.StringUtils2` and `textutil.StringUtils2`. The layout type the ad code uses is probably `layout.AdLayoutInfo`. The fix is to point the two imports at `layout.AdLayoutInfo` and `text.StringUtils2` and retype the `layout` parameter, leaving the body alone. I could keep the old names behind typealiases, but that would leave two names for one concept, and the helper's header shows the duplicate names are already confusing.

Every caller of `parseAds` passing a `LayoutConfig` needs a look and will have to pass an `AdLayoutInfo` instead. A null layout should still be accepted. A test should check that a JSON array of ids still fills the list the same way, and that malformed input still lands in the `JSONException` handling.